The main window's menus do not offer many screens that already exist in the application. Among them are series configuration, client addresses, employees, product brands and models, lot registry, transporters, quotations, pre-sales, area calculation, the invoicing screens for pending pre-sales and orders, sales goals, consumption vouchers, cash-shift opening, warehouse transfer and remission guides, product kits, purchase orders, and some reports and accounting screens. Users cannot reach them, and end-to-end tests cannot drive them from the main window. Each of these screens should appear under its matching menu and open the same way the screen's own launcher opens it.

The menu-building method in VentanaPrincipal registers screens through two helpers. dialogo opens a modal JDialog built by a supplier. interno opens a JInternalFrame. The doc comment on dialogo says the dialog opens modal, using the constructor its main() uses. Today the maintenance menu stops at the turn, unit-of-measure and transport-unit entries. A large set of working forms has no menu item, so the only way to reach them is running each class directly.

The fix is to wire every missing form into the right menu with the existing helpers, choosing each helper by the form's base type. Maintenance forms such as frmNewConfigSeries, frmNewDireccion, frmNewEmpleado and frmNewTransportista are dialogs built with (this, true). The cash, purchase, report and accounting forms are internal frames with no-arg constructors. Several forms have the same short class name in different packages, or would need many new imports. So I use fully qualified names like vista.gui.ventas.frmNewCotizacion and Reportes.Creditos.LetrasPendientesPago. That keeps the import block unchanged and avoids clashes. A separate launcher class or a reflective registry would add indirection the helpers already cover.

Some constructors need more than (parent, modal), and I copy the arguments their launchers pass. frmNewCotizacion and frmNewPreventa take a TipoOperacion (Cotizacion or Preventa) plus TipoDocumentos.Ventas. The two remission-guide forms take an ArrayList of strings. The sales guide gets "1", "0", "0001", "", "20", "34", "GuiaRemision". The transporter guide gets "1", "0", "0001", "", "20", "13", "GuiaTransportista". I wrap List.of in a new ArrayList because the constructor probably expects a mutable ArrayList, not an immutable list.

The consumption-voucher detail needs special care. frmListDetalleValeConsumo reads a chosen voucher, so its supplier first opens frmSearchValesConsumo modally, centred on the window. It then copies the search dialog's HasData entries into a Map<String,String>. If nothing was chosen, the map is empty and the form opens with its plain constructor. Otherwise the three-argument constructor gets the map. Because the search is modal, the supplier blocks until the user closes it, which is the ordering we want. The plain search stays available as its own entry, "Vales de consumo sin facturar".

Entries go under mnuVentas, mnuCaja, mnuAlmacen, mnuCompras, mnuReportes and mnuContabilidad. Those menu fields need to exist and be set up before this method runs, which I still need to check. Each target class must also have exactly the constructors called here, including the package vista.gui.ventas.Utilidades for frmCambiarItemDetalleVenta and the doubled underscore in frmNewDocumentosX__Auxiliar.

For tests, the new UI tests open these screens as the main window does. CotizacionPreventaTest and GuiaRemisionTest show the dialog from a supplier on the EDT; CotizacionPreventaTest waits until it is showing, while GuiaRemisionTest waits only until it is created. FacturacionTest builds a real VentanaPrincipal, so the invoicing entries must be reachable from its menus. Tests should check that each menu item opens its form with the right operation type or guide parameters, for example the comprobante codes "34" versus "13". The voucher detail test should cover both cases: no selection and a selected voucher.